App-level helpers for the push SDK are split across two utility classes, AppUtils and AppUtils2. Some classes import both, and callers have to guess which one holds which helper. The helpers should live in a single AppUtils class so that every caller uses one consistent entry point and maintenance is simpler. Behavior must stay unchanged.

SocketManager calls AppUtils2.isMissingAppCredentials twice in fetchConfigAndConnect. The first call is an early bail-out. The second comes after the client id is read, where it also resets configLoading to false before returning. Several other classes already import AppUtils next to AppUtils2, STPushActivity, BaseBuilder and NotificationHelper among them. So the split is mostly accidental. The goal is to have one utility class, AppUtils, that owns isMissingAppCredentials, isNotificationEnabled, isAppMainProcess, getBundleFromIntent, getPayloadBundle and updateConfigService. The methods move into AppUtils rather than AppUtils becoming a wrapper around AppUtils2, because a forwarding layer would keep the confusion alive.

This file only needs its import and the two call sites switched over. The configLoading reset on the second check has to stay exactly where it is, so the loading flag cannot get stuck. Every other caller needs the same switch, including PushConfigRegister, ThirdTokenManager, ServiceManager, STIntentService, PushConfig2 and ActivityLifecycleMonitor. Classes that imported both lose the duplicate import. After that, I still need to check that nothing references AppUtils2 before it is removed. Tests should confirm that a missing STPUSH_APP_KEY still stops the socket config fetch and that configLoading ends up false on that path.